This Runnable dispatcher no longer compiles. StickerModel has moved out of the stickers package. The call that fetches app info does not match the callback type the API now expects. ImageEditActivity.motionView is now nullable, so the sticker-adding branch is rejected. I want the file to build again without changing behaviour, so that the ad-config fetch and sticker placement keep working.

Three compile errors in this file come from changes elsewhere in the project. The StickerModel import still points at the stickers package, but the class now lives in the model package, so I only need to retarget the import. In the ads branch, fetchAppInfo returns a call whose enqueue probably wants a retrofit2 Callback typed on FirebaseModel. ApiCallback(activity, 0) looks like a general multi-purpose callback, so the compiler does not infer that type. I'll cast it to Callback<FirebaseModel> and import both names. The cast is unchecked, so it only works if ApiCallback's mode 0 really handles a FirebaseModel response. I should check that in ApiCallback rather than assume it.

In the sticker branch, ImageEditActivity.motionView is now nullable. The code reads width and height from it, calls addEntity and then invalidate. I'll use non-null assertions so the current behaviour holds. A safe-call return would quietly drop the sticker, and an early exit would change what the branch does. The catch is that if the activity's view has gone by the time the decoded bitmap arrives, this now throws. It may be worth guarding that later. To test it, adding a sticker in the editor should still place it at the view's size, and the ad-info request should still reach its handler.